The web history screen stores and handles its entries with the download entry type, even though history rows are bookmark-like records: a number, name, description, date and URL. Moving history onto the bookmark item type would keep the model coherent and let a media history screen reuse the same rows and adapter.

HistoryClickReceiver looks up the entry at the broadcast index, checking it against the size of history.items. It casts that entry to DownloadEntry before passing it to openItem on "Clicked" or showItemMenu on "LongClicked". WebHistory's items list, its load code, WebHistoryMenuListener and WebHistorySaveTask all use that same type. So the type is shared state, and the swap to BookmarkItem has to happen everywhere at once. Otherwise the casts here will not compile or will fail at runtime.

In this receiver it is only the import and the two casts. Elsewhere the save task switches from getNo to getNumber. WebHistoryDragItem loses its private modifier so a media history screen can reuse it. Whether anything else still constructs DownloadEntry for history still needs a look. A test should confirm that a click and a long click at a valid index reach openItem and showItemMenu with the right item. It should also confirm that an out-of-range index is ignored.